The books-on-hold screen's two tabs, ready for pickup and not yet ready, need to show the shared list screens rather than their own dedicated hold fragments. The pager base class also moves to a different package, so the tab adapters have to follow it.

BookOnHoldPagerAdapter extends FragmentPageAdapter, currently imported from app.pager. Its createFragment switches on filters.get(position). READY returns a ReadyForPickupFragment and NOT_READY returns a NotReadyForPickupFragment, both from app.ui.holds. The pager base now lives in the pager package as a thin FragmentStateAdapter subclass built from a Fragment. The book details tab adapter already points at it, so this adapter should too. For the tabs, I plan to use ListFragment for READY and PagedListFragment for NOT_READY, both from app.ui.binding2, in place of the hold-specific classes. I'm keeping the exhaustive switch so that a new filter value still fails to compile. I'm also keeping the lack of a bounds check, so a position outside 0..1 still throws from List.get.

Some things still need a look. The two list fragments probably need arguments or a data source to know which holds they show, and that still has to be checked. The old hold fragments may no longer be used anywhere. A test should confirm that position 0 gives a ListFragment and position 1 gives a PagedListFragment.